On a movement's page during a later workout, the earlier sets of that movement are listed. Tapping one of them, such as "5 × 62.5 kg", should make that set the movement's record. Its weight and repetitions should appear in the user's units and replace whatever was already typed, and its comment and mark should come with it. The draft should then count as the user's own. Recording a movement should follow the same path as the rest of the session's draft loading and writing, so that the two cannot drift apart in formatting or in where the write runs.

Today MovementRecordTask does all the work inline. It casts the recorder's repository primary to Mediator and sends RootStateQuery once. It casts the answer to PreferencesHolder to get the preferences and builds a measureMapper for the category's first and second property. It extracts and formats each value from the record, or gets null when there is no record. It resolves the keys with RecordHelper.recordFor and writes the draft through store.edit by casting the writer to MapWriterInterface and calling writeDraft. Whatever context the caller happens to be on is where that write runs.

SessionConfigLoader already covers this ground with its own vocabulary: a settings source, a cache provider and key, and a force-refresh flag. It does its write inside withContext on the store's dispatcher through SessionConfigWriter, and its comment states that the write should not run on the caller's dispatcher. There are two ways to record a draft, and only the loader has that dispatcher rule. The loader can't yet serve the recorder for three reasons. It takes a RecordEntry rather than a nullable RecordData. The writer it builds gets neither the store nor the flag. Nothing in the recorder's world answers to the names it uses. The symptom the new test targets is a tapped earlier set not landing as the record. I can't say for sure which difference in the inline path causes it, so the test has to be the judge.

My plan is for MovementRecordTask.invoke to just construct SessionConfigLoader with the recorder, record, category, movementId and confirmed, and call load. I could rewrite the loader in the recorder's terms, but that would ripple through code other callers may use. Instead I'll supply its vocabulary here as thin extensions and small classes:
- MovementRecorder.settings is the repository, and its source is the primary cast to MediatorImpl.
- observe wraps requestFlow, and SettingsKey aliases RootStateQuery.
- The store's dispatcher is Dispatchers.IO.
- note and attachment read the comment and mark off a possibly null record.
- fieldFor and valueOf wrap measureMapper and extract.
- EntryType.fromKey wraps RecordHelper.recordFor.
- FormattedValue and FieldValue hold a measure and its text.
- SessionConfigWriter does the same store.edit and writeDraft as before, with an edited flag in place of confirmed.

In the other file, the loader's parameter becomes RecordData?, and the writer call passes the store and forceRefresh.

There are edge cases to watch. With a null record, every text, the note and the mark must come out null, which the nullable receivers handle. fieldFor casts its config to PreferencesHolder, so whatever the loader collects from observe must be that answer. The cast of primary has narrowed from Mediator to MediatorImpl, and I still need to check that the primary really is that class. observe returns a stream that answers now and on every change. I need to confirm the loader takes a single answer and doesn't keep collecting, or recordMovement would never finish and could rewrite the draft later.

Other callers of SessionConfigLoader that pass a RecordEntry will need a look once its parameter type changes.

The Robolectric test should drive this the way a user would. It records a squat set and completes the workout, then starts the next workout and adds Barbell Squat. It types 70 for weight and 3 for repetitions, then taps "5 × 62.5 kg". It should assert that the weight field reads 62.5 and repetitions reads 5. That pins down both the replacement of typed text and the formatting in kilograms.